The danmu prize list item binding does not build against the project's AndroidX setup. Its annotation and ViewBinding imports and its view ID references do not point at the standard AndroidX packages or the usual generated `R.id` fields. It should compile and bind like the other item bindings.

`DanmuPrizeItemBinding` imports `NonNull`, `Nullable` and `ViewBinding` from bare `annotation` and `viewbinding` packages. It looks up `iv_image` and `tv_prize_name` through `R.ViewIds`. Those packages are not the AndroidX ones, and the `ViewIds` holder is an unclear name. The generated resource class probably only exposes `R.id`, so the file fails to resolve. I point the imports at `androidx.annotation` and `androidx.viewbinding` and switch the lookups to `R.id`. That matches how the sibling bindings are being fixed. I am not adding an alias class that would make `ViewIds` resolve.

The `missingId` block, its break flow and the reported names "ivImage" and "tvPrizeName" stay as they are. The extra `com.elrilor.ax.R` import is a redundant duplicate but still compiles. Other bindings with the same pattern need the same fix. A test should check that binding a layout missing `tv_prize_name` reports "tvPrizeName", and that a complete layout binds both views.